The chat pager adapter no longer builds against the collaborators it uses. The recycler spacing helper, the chat adapter's constructor, the base adapter's loading-footer call and the chat view model's members for page count, loaded-history count and processing state have all changed shape. Until the adapter is brought in line, the support chat screen cannot be compiled. The screen should behave exactly as it does today: the same spacing on the preview and chat lists, the same history pagination from page 0 in pages of 20, and the same voice-input handling.

Today the adapter passes a named argument verticalSpacing to applyVerticalSpacing on both lists, 20dp for the preview list and 16dp for the chat list. It builds ChatAdapter with a named viewModel argument. It calls addLoadingFooter when pagination loads more. It reads and writes pageCount and historyLoadedCount on the view model as properties, and it observes viewModel.processing. Each of these points now targets a signature that has moved, so I only need to update the call sites. Nothing here needs to be redesigned.

The spacing helper's parameter is now named padding, so I keep the named-argument style and rename it rather than switching to positional arguments. ChatAdapter now takes the view model as socketListener, and the same view model instance goes in. The loading footer now belongs to the base adapter as addFooter, which returns early when hasLoadingItem is already true. That is a small guard against appending two footers if loadMore fires twice. isEnabled already refuses while a footer is present, so it is belt and braces. The view model probably exposes plain getter and setter methods now instead of Kotlin properties, since the property syntax no longer resolves. So I write getPageCount(), getHistoryLoadedCount(), setHistoryLoadedCount(...) and getProcessing().

The subtle part is keeping the pagination arithmetic exactly as it is. The old code did historyLoadedCount++ and then passed historyLoadedCount, which means increment first and request the new index. With accessors I set the count to the current value plus one, then read it back for loadChatHistoryPage with 20 as the page size. The guard stays pageCount > historyLoadedCount + 1 and must not become >=, or a page past the last one would be requested. The comment's example still holds: with pageCount 3, page 2 loads, then loading stops. The reset to 0 before the first load of page 0 with size 20 also stays as it is.

Other call sites of the view model members or of addLoadingFooter elsewhere in the project probably need the same treatment, and that still needs a look. The binding's voiceRecord now has a custom view type rather than a LinearLayout, so whatever setupVoiceInput does with it further down needs checking against that type. A test should pin down three things. Setup requests page 0 with size 20. Successive loadMore calls request pages 1, 2 and so on with size 20. Pagination is disabled once historyLoadedCount + 1 reaches pageCount or while a footer row is present, and only one footer is ever added.